When editing a saved food that has a brand but no barcode, the barcode field is hidden in the editor, so a barcode can never be added to it. Brand and barcode belong together. Having either one should show both fields in edit mode, so that users can fill in the missing one.

Today, CreateFoodActivity in edit mode sets the barcode text from mealLogItem and then decides visibility. It shows containerBrand and dividerBrand only when the brand input is non-empty, and shows containerBarcode and dividerBarcode only when the barcode input is non-empty. A branded food saved without a barcode therefore opens with the barcode field hidden, and the barcode is stuck empty. The hiding itself is deliberate: items with neither value should not offer these fields. So I keep that rule but tie the two fields together. I compute one hasBrandOrBarcode from both inputs and drive all four views from it. I also rewrite the comment to explain why either field shows both.

The reverse case, a barcode with no brand, now shows the brand field as well. A food with neither still shows neither. I add a test, j60, in FoodJobsTest. It creates granola with brand "Crunchy" and no barcode, opens it from the second search tab, and taps edit. It then types a barcode into container_barcode and checks that button_next moves on to CreateFoodNutritionInfoActivity.